The status dialog (the "Trạng thái" picker with its "Thông báo" message field) no longer fits the dialog framework the other dialogs now use, such as the settings and login dialogs. Its command handler, item lookups, choice and text-field types, and right-soft-key setup use outdated names. Two of its three size branches measure a football-bet screen instead of the chat screen. It should build and behave like its sibling dialogs: the same confirm, cancel and delete handling, hiding and restoring the message field, and centring on the chat screen at every session limit.

Right now the dialog's constructor adds "Đồng ý" and "Hủy" with addCommand, puts "Xóa" on the right soft key with addAltCommand, and fills the form with addOptions and addField. It reads items back through this.content.getItem, casts to OptionPickerItem, StringListItem and TextField, and removes the message field with this.content.update(20). Commands arrive through onMenuSelected and reach the session through this.midlet. The sibling dialogs that now compile against Dialog use setRightCommand, addChoice, form.findItem, ChoiceList and InputField2, and they reach the app through chat. So this class is written against names the base class no longer provides.

The sizing has a second, separate problem. The sessionLimit == 0 branch centres with ChatMidlet.getInstance().screen.getWidth(). The == 1 and else branches call FootballBetScreen.getWidth(), which has nothing to do with the chat UI. I will use the chat screen's width in all three branches so the centring arithmetic is the same, (width − 125) >> 1 or (width − 112) >> 1, whichever branch runs. The ChatScreen constructor is being moved off FontUtil onto the same screen object in the same way.

The rest is a rename onto the current API, not a redesign. The command hook becomes onCommand. onItemChanged takes a ChoiceList. Lookups go through this.form.findItem. The message field is an InputField2. Hiding the field becomes this.form.removeItem(20), in both the constructor and the hidden-status branch of onItemChanged. Session and username access moves to this.chat.session and this.chat.username. The delete command sends KeyCodes.KEY_CLEAR to handleKey instead of backKey. I am keeping the behaviour as it is. Code 12 sends an empty message and clears the username. A non-empty message goes out with 99 unless the code is 2. Otherwise the chosen code is kept. Afterwards the tab bar goes back to the "Yahoo!" tab.

The override names need the most care. If onCommand or onItemChanged(ChoiceList) does not exactly match what Dialog declares, the compiler will not complain. The dialog will simply stop reacting to its soft keys or to changes in the status choice. I should confirm the base signatures and probably add @Override, as SettingsDialog does. The removeItem and addField pairing also needs checking. After the field is removed, switching back to a visible status relies on findItem(20) returning null so the field gets re-added. Removing an id that is already gone has to be harmless. That matters when the dialog opens on the hidden status and the user picks it again. And once the field is removed, the cast in onCommand is only reached when statusCode is not 12. Whether that holds depends on statusCode starting out consistent with the selected label, which I should check.

Everything else that calls into this dialog needs a look too. Whoever builds it and reads statusLabels should still compile. KEY_CLEAR should be what Dialog.handleKey treats as delete, the way backKey was. The ChoiceItem cast on findItem(1) should match what addChoice actually creates.

A test should open the dialog at each sessionLimit and check the computed x against the shown formulas for a known screen width. It should select "Ẩn với mọi người" and check that item 20 is gone. Selecting "Đang online" afterwards should bring it back. Confirming with a non-empty message should send 99, except for status 2, which keeps its own code. Confirming while hidden should send an empty string with code 12 and clear the username. The delete command should end up as a KEY_CLEAR key event.